The properties comparison leaks file handles. If loading the left or right properties file throws, for example on malformed input, the input stream is never closed. Streams should always be closed, whether loading succeeds or fails, so that repeated comparisons do not pile up open descriptors.

In PropertiesCompare, each side opens a FileInputStream, creates a Properties object, calls load, and then calls close. The close comes right after load inside the outer try, so an exception from load, such as a malformed escape or an I/O error, skips the close and goes straight to the outer catch (Exception e). The stream stays open until finalization, if that ever runs. The left and right blocks have the same flaw.

I am wrapping each load in an inner try with close in a finally. The outer catch stays as it is, so a failure to open or read is still handled in the same place. Try-with-resources would be shorter, but an explicit try/finally matches the existing brace style and does not depend on the language level the project compiles with, which I still need to check. If close itself throws, that exception replaces the one from load and lands in the same outer catch, which is acceptable here. A test should feed a malformed properties file and confirm the stream is closed afterwards. On Windows, for example, the file should then be deletable.